From the multi-bank transfer flow query there is no way today to see past transfers. The broker settings hide the 历史转账记录 link because the history page (frame 1847, queried with 2907) does not exist in this part of the app. Users need that link. It should open a page listing the transfers of a chosen date range, the last week by default, grouped by day. A transfer made today should appear under today's date with its type, such as 银行转证券.

Right now RzrqConfig sets hideHistoryTransferRecord to true, and its comment says the history page is not in this part. On the day's flow query (frame 2901), tv_history_transfer_record therefore never shows, and nothing answers for frame 1847. The missing piece is the page itself. Its view model and layout bindings (PageWtBankstocktransferBankQueryHistoryBinding, with timeView, expandListHistory and llNoData) already exist, so I only need a MultiBankTransferHistoryFlowQueryPage that wires them up, and then to flip the flag to false.

For the page I'll use the existing time picker and set it to the last week through setQueryTime(-6, 0). On each time change and on resume it requests 2907 with the picked range. Records get grouped by the date part of their time, the text before the first space, into an ExpandableListView with every group expanded. An empty result shows llNoData and hides the list.

I'll drive the grouping from the observed TransferRecordInfo rather than adding a second request or a flat list. That keeps the data path of the day's flow query, and the record item binding can be reused. A few edge cases need care. A record with no time falls into a group keyed "". checkTimeRange only accepts start ≤ end. The query asks for up to 100 rows. The page also still has to be registered for frame 1847, which I need to check.

The test should go through the real path. It makes a 银行转证券 of 1000 from the home page and confirms both dialogs, landing back on frame 2621. From there it opens the flow query through 6822 and the menu's first item, then taps the history link. The checks are that exactly one day group appears, that it is today's date as yyyyMMdd, and that its first child's type is 银行转证券.